The enum that names the app's top-level tabs (Today, Chat and so on) is called LabFlags. That name suggests experimental feature toggles, not navigation destinations. Code that takes or compares a tab, such as the Today-scroll callback, the tab indicator and the navigation lambdas, is therefore confusing to read. The type should carry a name that says it is a top-level tab, everywhere it is used, with behaviour unchanged.

In this callback, DayChangeHandler holds a `period` field of the tab enum and casts its argument to that enum. It compares values against `Today`, and per its doc comment each of its two index-selected conditions scrolls the Today page to the top. The enum is named LabFlags, which hides what it means. The same type is threaded through ScreenContentLambda7, TabIndicatorController.updateIndicator, SettingsTabContent, ConnectorContentLambda, NotificationSettingsContent, DispatchLambda4 and SuspendBlock. That last one compares against Chat and navigates to Today. I am renaming the type to TopLevelTab, not wrapping or aliasing it, so every field, constructor parameter, cast and constant reference has to move together or the build breaks. The doc comment here should say TopLevelTab too.

I am keeping local variable and parameter names like `labFlags` and `labFlags3` as they are, to keep the change to the type itself. Renaming them can come later. Behaviour must not shift. The enum constants and their order stay put, because SettingsTabContent keys on `mode.ordinal()` and updateIndicator maps ordinals 1 to 3 to tab keys. Other files still need a look for remaining references. A compile plus a quick check that switching tabs and the Today scroll still work should cover it.